The reply list adapter for trends still binds to a generated binding class for a comment-details reply layout. That layout's binding is being renamed and moved. The adapter needs to keep compiling and keep rendering reply items, including clickable links in the content text, after that rename.

TrendsReplyAdapter extends BaseDataBindingRVAdapter. In onItemBound it casts holder.binding to CommentDetailsReplyItemBinding, then configures contentText with LinkMovementMethod and a transparent highlight. The reply item layout's generated binding is now ReplyItemBinding, under the app.databinding package and not com.evnotra.mindfulness.databinding. That probably means the layout file was renamed and the data binding namespace changed, so the old import no longer resolves. The fix is to update the import and the cast to ReplyItemBinding. Everything else in onItemBound stays as it is.

I keep the explicit cast. A wider refactor of the base adapter's binding typing would be broader than this rename needs. I still need to check a few things elsewhere. The layout id the adapter inflates must point at the renamed layout. The new layout must keep a view with the contentText id. Any other adapters that import the old binding must be updated too. A test should inflate a reply item and confirm the cast succeeds and contentText responds to taps on links.